The store page reads and writes each item button's subtype through the widget's old tag accessors. Across the UI, that integer attribute is being renamed so it has one name everywhere. The store page must move to the new name and keep working exactly as it does now.

Each store item button gets its item's subtype stored on it when the page is built. Later, that stored value is read back in two places. The first is when a pressed button that is not the current selection sets the subtype on BallWillController before it opens the dialog. The second is in the getter that returns the selected button's subtype, with a range check on selectedIndex. All three places use setTag and getTag.

The widget base class is renaming this attribute to setId and getId. The training page, chat screen and alliance page are moving at the same time, so this page probably won't compile unless it follows. There is no real design choice here. I swap the accessors one for one and leave the value semantics, the range check and the socket command untouched. The write and the reads have to change together, or the reads could come back empty.

I still need to check any other callers that use getTag on these buttons. A test should show that pressing an item passes item.getSubtype() to the controller. It should also show that the selected-id getter returns that same subtype.